The card payment dialog has two separate places that send the user back to checkout. One is the "try again" link. The other is the OK button on an alert shown later in the flow, which also resets the pre-order date and time. Each place has its own copy of the same steps: close this dialog, then close the order summary dialog that hosts it. The two copies can drift apart. I want this "back to checkout" behaviour defined once, so both paths always close the same dialogs in the same way.

Right now the tv_try_again branch of onClick and the alert's positive-button listener each do the same three things. They call dismiss() on this dialog. They look up the fragment tagged "order_summary" through activity.getSupportFragmentManager(). If that fragment exists, they cast it to DialogFragment and dismiss it. The alert listener then calls ResetPreOrderDateTimeListener.getIntance().resetPreOrderDateTime(). The comment inside the try-again branch explains the intent: the order summary hosts this dialog, so going back to checkout means closing both.

I'll pull those steps into a private backToCheckout() method. The comment moves onto it as Javadoc, and both call sites use it. The alert listener keeps its reset call after backToCheckout(), so the order stays the same: dismiss first, then reset. The null check on the order summary fragment stays, so nothing crashes when that dialog is already gone. The cast to DialogFragment also stays as it is. I'm not building a more general "dismiss by tag" helper because only this one tag is involved here. Nothing outside the class needs to change for this. The method is private and the behaviour is the same as before.

A test should pin down two things. Tapping try again should leave neither this dialog nor "order_summary" in the fragment manager. Confirming the alert should do the same and also reset the pre-order time. It is probably also worth covering the case where "order_summary" is missing, to check that the null check still holds.